The indeterminate progress bar shows the wrong colors whenever a layout leaves out its color attributes. The default stripe and background colors come out as meaningless values instead of the intended progress palette. Unset colors should fall back to the palette defined in the app's color resources, and explicitly set attributes, including color references, should be honored, so the bar looks right everywhere it is used.

In the constructor, the four color attributes are read with getInt, and each falls back to a bare R.color identifier such as R.color.progress_first_color. That identifier is a resource ID, not an ARGB value, so when an attribute is missing the bar is handed the ID number itself as a color. The first value also goes to setBackgroundColor, so the background is wrong as well as the stripes passed to progressBar.setColorScheme. getInt is also a poor fit for color attributes. A theme or style that supplies a color by reference should resolve through getColor, while getInt only handles raw integers.

I'll switch each read to obtainStyledAttributes.getColor and resolve the fallback with context.getResources().getColor on the matching color resource. That keeps the same four resources as defaults and the same order into setColorScheme and setBackgroundColor, so only the value passed changes. The single-argument Resources.getColor is deprecated on newer APIs. ContextCompat or the theme-aware overload would also work, but this version stays closest to the existing code. If the project's minimum SDK allows, that overload is worth a look. The comment above the reads should be updated so it no longer describes the fallbacks as IDs passed through as colors. A test should inflate the view with no attributes and check that the background and scheme colors equal the resolved resource colors. It should also set one attribute as a color reference and confirm that the resolved value is used.